The panel's bitmaps misbehave in three ways. The title icon sits too far left whenever the title region does not start at the panel's left edge. It is centred across the title's width but is not moved by the region's left bound, although it is moved by the region's top bound. Each reload of the icon replaces it without freeing the old bitmap, so memory leaks every time. Drawing can also happen while another thread recycles the icon or the left bitmap, which can crash. The icon should sit centred in its title region, reloads should not leak, and drawing should be robust against concurrent recycling.

In onDraw, the left bitmap is drawn after checking `isRecycled()`, with no lock at all. The icon path does hold a lock on `iconBitmap`, but it checks `isRecycled()` before taking that lock, and it re-reads the field each time it is used. So another thread can recycle the bitmap, or swap the field, between the check and `drawBitmap`. My plan is to copy each field into a local once and synchronize on that local. The recycled check then happens inside the block, which is the lock the release and recycle paths are meant to take. Whether the cache's recycle helper and `recycleLeftBitmap` really lock on the bitmap itself still needs a look. If they don't, this ordering buys nothing. SlideToggle and IconCaptionSprite follow the same snapshot-then-check-under-lock pattern, so the code stays consistent.

The reload branch assigns a freshly tinted, scaled icon over `iconBitmap` and never frees the previous one. I'll pass the old icon to `game.bitmapCache.recycleBitmap` before loading the new one. That opens a short window in which the field still points at a recycled bitmap, and the recycled check under the lock is what makes that window harmless. A null `iconBitmap` on the first reload has to be tolerated by the recycle call, which I should confirm.

In `updateLayout`, `iconX` is `(titleWidth - icon.getWidth()) / 2`, a position relative to the title region's own left edge. `iconY` goes through an unclearly named helper that appears to add `titleBounds[1]`. I'll add `titleBounds[0]` to `iconX` so both axes are measured from the panel origin. Tests should check three things. The icon's opaque pixels should land horizontally inside the title bounds and be centred. After a reload the old bitmap should be recycled. Drawing after a concurrent recycle should not throw.